The circle post details screen no longer builds against the current Android SDK and support libraries. The view lookups in the share popup and the share dialog no longer compile as written. The settings (night mode / font) popup is anchored to a toolbar view that is probably no longer in the details activity's layout. The screen should compile again. The settings popup should still drop down from the screen's title bar, both when it first opens and when it is rebuilt while open. The share dialog's cancel, WeChat friend, WeChat moments and QQ targets should keep working as they do now.

The share popup is opened with `showAtLocation`, anchored on `mView.findViewById(R.id.main)`. Its buttons are wired with `RxView.clicks(view?.findViewById(...))`. With the current SDK, `findViewById` is generic, so a call with nothing to infer the type from cannot resolve. There are five such calls: the argument to `showAtLocation`, and the arguments to the four `RxView.clicks` calls. The safe call `view?.` also yields a nullable value where `RxView.clicks` wants a real view. I will give each lookup an explicit `<View>` type and drop the `?.` on the four click sources: cancel, `ll_wx_friend`, `ll_wx_around` and `ll_qq_class`. Dropping the safe call only compiles if `view` in that block is typed non-null, and I still need to confirm that. The line that hides `hint_son_title` keeps its safe calls. Both versions compile, so I leave it as it is.

`showSetting()` and the later branch that rebuilds the popup while it is showing both call `showAsDropDown(mActivity.findViewById(R.id.rlToolbar), 0, 0)`. I will point both at `R.id.rl_default_title`. That is probably the title bar id the hosting activity's layout uses now. I need to check that it exists in the activity that hosts this fragment. If it does not, `findViewById` returns null and the popup cannot anchor. I could cache the anchor view in a field, but two call sites do not justify that. Keeping them identical matters more, so the popup lands in the same place after a rebuild.

This belongs with another fragment in the module, `CircleItemFragment`, which is moving the same way. Its presenter getters become properties such as `keyword`, `from` and `cateId`, and `view` becomes `requireView()`. So I should also check the rest of this file for presenter getter calls or nullable `view` uses that break in the same way. The throttling stays as it is: `throttleFirst(300, TimeUnit.MILLISECONDS)` on every share target.

For tests, a Robolectric test like the circle feed test should open a post's details. It should open the settings popup and check that it is showing and anchored under the title bar view. It should then trigger the rebuild path and check that the popup is showing again, not dismissed. For the share dialog, a test should tap cancel and check that the popup is dismissed. Ideally it also taps one share target twice within the throttle window and checks that the share is attempted only once.